A modal form is meant to cover the whole window, but when the form has indenting enabled it still picks up the framework's left and right indents and ends up narrower than the window. Modal forms should always fill the window edge to edge.

In the modal branch the code zeroes the bottom margin, probably the other margins too, and sets width and height to MATCH_PARENT. It does not touch indentEnable. The later branch for a negative width then checks indentEnable, and if it is set, it overwrites left and right with the indents from FrameworkManager before working out a pixel width. So a modal form with indentEnable true gets indented margins. The comment there says modal forms are unaffected, but that only holds when indentEnable is already false.

I will clear indentEnable inside the modal branch. The negative-width path then leaves the zero margins alone, and I keep that path as it is for non-modal forms. I also need to correct the comment so it says the flag is cleared. indentEnable looks like a field, so clearing it probably lasts beyond this layout pass. I still need to check whether anything reads it later or reuses the form as non-modal. A test should build a modal form with indentEnable true and check that left and right come out zero and the width resolves to the full window width.